The helper that returns an optional alert-dialog builder for a book is reached under several different names (createDialog, buildDialog, createBuilder, buildActionDialog, createAlertDialog) across the book list adapters, presenters and menus. That makes it hard to see that they mean the same thing. Every caller should use one descriptive name, with no change in behaviour.

In this adapter, StringDecoder.createDialog(book, context) is used twice. In the row binding, hasDrmIssue is true when the book isDrmProtected and the helper returns null, and that shows the badge image. In the cell layout code, a non-null builder sets blocked to 1, and a HistoryItem also forces blocked to 1. The other call sites use the helper the same way, checking whether the result is null, so these names probably all point at one check. I am settling on buildPermissionDialog because it says what the builder is for. I am renaming rather than adding another alias, since an alias would keep the confusion alive.

Only the name changes. The null comparisons, the isDrmProtected guard and the HistoryItem override stay exactly as they are. Every other caller has to move in the same step: BookListItemView2, ContinuationsBookPresenter, ClickActionListener2, CacheStore2, ItemMenuPopup and BookListAdapter6. I still need to search the project for any leftover old names. A test should check that the badge visibility and the blocked flag follow the helper's null or non-null result exactly as before.